Several of the watch dialogs still carry the placeholder component names the form designer generated, such as jPanel1, jPanel3, jLabel2 and lblNewLabel_1. In the watch firmware update dialog, the titled panel that holds the "check now" button is just called jPanel1. Anyone reading or changing these layouts has to trace each name back to its role. We want every such component, along with its layout object, to have a name that says what it is. The dialogs must look and behave exactly as they do today. This is a readability cleanup only.

Today WatchFirmwareUpdateDialog builds its UI in initComponents. It creates a cancel button, a panel, a check button and a close button. The panel gets a titled border from the DIALOG_BUTTON_CHECK_FIRMWARE_UPDATE resource string and its own GroupLayout, jPanel1Layout. That layout holds checkButton with the sizes 311 and 59 and container gaps around it. The content-pane layout then places the panel above closeButton. The panel is stored in a private field named jPanel1. The name reflects the order the panel was dropped into the form, not what it is for.

The problem isn't a bug. It's the cost of reading. The panel is the "check for update" section of the dialog, so I'll call it panelCheckUpdate and its layout panelCheckUpdateLayout. Other dialogs in the project already use names like panelDataTransfer and panelDataTransferLayout. Following that form, a panel prefix plus its role plus a Layout suffix, keeps the naming consistent across the watch dialogs.

I considered trimming the layout code by hand while I'm here, for example by restructuring the nested groups or dropping the unused cancelButton. I'm holding back. cancelButton is probably never added to any layout, but removing it is a separate decision from renaming. Mixing structural edits into a rename makes it harder to confirm that nothing visual moved. The group structure, the alignment constants, the size hints, the resource keys and the DISPOSE_ON_CLOSE behaviour all stay exactly as they are. Only the identifiers change.

The rename has to reach every use of the old name. That means the field declaration, the construction, the setBorder call, the GroupLayout constructor, setLayout, both group setters and the two places the panel goes into the content-pane layout. Because the field is private, nothing outside the class should reference it. I'll still search the project for jPanel1 in this class. If there's a designer form file paired with it, I'll check that too, so regenerating the form doesn't bring the old name back.

The same cleanup should land in the sibling dialogs at the same time. WatchSoftwareUpdateDialog has an identical jPanel1 layout, so it gets the same panelCheckUpdate name. WatchOptionDialog's jPanel3 holds the Google Earth settings under SETTING_GOOGLE_EARTH, so it becomes panelGoogleEarth. Its jLabel2 shows SETTING_EARTH_LINE_WIDTH, so it becomes labelLineWidth. In DiverMasterWatchConfigurationView the lblNewLabel variants label time format, depth unit and temperature unit. Those names, and their matching GridBagConstraints, should follow the resource key each label shows.

For testing there's no behaviour to pin beyond "unchanged". A light check would build the dialog and confirm that the check button sits inside a panel whose titled border uses the check-firmware-update string. It should also confirm that the close button is present and the preferred size matches what it was before. Compiling the whole project is the main guard, since any missed reference to the old field name fails to build.